The placeholder and shimmer code depends on a local `skeleton` package that duplicates what the Accompanist placeholder library already offers. Drop that in-house copy and build on the library, so the project keeps one placeholder implementation, while callers keep using `SkeletonHighlight` and `shimmerHighlight` as they do today.

Today `shimmerHighlight` is an extension on `SkeletonHighlight.Companion` from `skeleton`, and it gets its default animation from `PlaceholderDefaults.shimmerAnimation()` in that same package. I am moving to `com.google.accompanist.placeholder`. The library's type is `PlaceholderHighlight`, so I import it under the alias `SkeletonHighlight`. That keeps the extension signature and every call site readable without renaming them. The library's default is the property `PlaceholderDefaults.shimmerAnimationSpec`, not a function, so the default argument changes to match. `progressForMaxAlpha` keeps its 0.6f default.

The other placeholder file needs the same import switch. So does the theme-side caller that imported `SkeletonHighlight` from `ui.placeholder`. The `skeleton` package and build dependencies probably need updating too. Aliasing is cheaper than renaming everywhere. A test should check that `shimmerHighlight()` still produces a shimmer highlight with the library's default spec and the 0.6f alpha progress.